When the navigation-history hint balloon on the main screen closes, the main activity keeps pointing at it, so the screen still treats a closed hint as showing. Once the hint is dismissed, the activity should drop that reference and regard no hint as showing.

Today the deferred task that builds the navigation-history hint shows the balloon, stores it in MainActivity's hintBalloon field and records when it was shown. Nothing I can find clears that field when the balloon goes away. The activity is left holding a closed popup, and any later check or dismiss call probably acts on a stale window. The fix is to react to the balloon library's OnBalloonDismissListener by setting hintBalloon to null.

Rather than add a one-off listener class, I'll have CallbackDispatcher, which already multiplexes callbacks through its kind byte and target, also implement OnBalloonDismissListener. onBalloonDismiss will cast target to MainActivity. The method does not branch on kind, so the dispatcher must only be registered as a dismiss listener with kind 14 and the activity as its target. Any other target would fail the cast. I still need to check where the balloon is built and make sure this dispatcher is attached there as its dismiss listener. A test should show the hint, dismiss it, and assert that hintBalloon is null afterwards.